The story list's thumbnail loading goes through an image-loader API whose names (e.d.a.b.c, .b(), .a()) are unreadable. Other adapters are moving to Glide's public API. This one should load thumbnails the same way, with the same behaviour, so the code stays readable and consistent.

Right now the story adapter strips the last four characters from the file name. It then checks for a cached jpeg under the video folder's .thumb subfolder. If that file exists it loads it, and otherwise it loads the video file itself, into holder.thumbnail. Both branches use an unclear chain, e.d.a.b.c(context).b().a(...) and then .a(view). From its use I read that chain as Glide's with, asDrawable, load and into. I will spell it with the fully qualified com.bumptech.glide.Glide, the same form the other adapters use, rather than adding an import. That keeps this file's edit to a single expression.

The ternary has to keep choosing the source, f or file, and the into call has to apply to whichever branch is chosen. The click listener should stay untouched. A test should check that an existing .thumb jpeg is loaded in preference to the file, that the file is the fallback when no jpeg exists, and that the listener still targets the bound file. The remaining e.d.a references elsewhere in the project still need a look.